When a user taps a new-message notification, the app comes to the front but leaves them on whatever tab was showing, and they have to find the conversation by hand. Tapping a missed-call notification already lands on the history, so message notifications feel broken by comparison. Tapping one should open the conversation it announced, so the user can read and answer it right away.

The method in HomeActivity that handles the incoming intent picks a tab in one of two ways. It uses the id given with SHOW_TAB, or it chooses Tab.HISTORY when the action is "cz.dorvezo.softphone.MISSED_CALL". Anything else leaves tab unset, and the method returns false because mTabs.indexOf gives a negative position. A message notification probably arrives with the "cz.dorvezo.softphone.MESSAGE" action and carries the conversation's "streamKey", the same extra the notification receiver uses to mark a stream read or send a reply. At present that intent is simply ignored.

I'll add one more branch to the existing if/else chain. It only fires when the action matches and the intent has a "streamKey". In that case it starts MessageDetailActivity and passes the key through, and tab stays unset. A conversation isn't a tab, so opening the detail activity on top fits better than adding a tab id. With no tab set, the method still returns false, which should keep the current tab choice unchanged underneath. A message intent without the key falls through as it does today, so it doesn't open an empty detail screen. The javadoc needs the new case as well. A test should check two things: a MESSAGE intent with a streamKey starts MessageDetailActivity carrying that key, and one without the key starts nothing.